The text-field code passes around the keyboard/IME configuration under a made-up type, ResponseCallback, instead of the real Compose ImeOptions. Values produced by the keyboard options therefore don't line up with what the continuation expects. The IME options should flow through with their true type so text input is configured correctly.

In MultiActionContinuation, case 2 unpacks a TextFieldValue, a NodeHolder, then casts the third argument to ResponseCallback, alongside a DownloadCallback and a Function1. That third value comes from the widget functions, which call inputOptions.toImeOptions(z3). That result is IME configuration, not a response callback, so the cast names the wrong type. The fix is to import androidx.compose.ui.text.input.ImeOptions and cast the tertiary argument to it. I'm keeping the local name responseCallback so the rest of the case body stays untouched. A clean rename is tempting, but it belongs in a separate pass.

The producer side has to agree. Where WidgetFunctions builds the value, it now calls toImeOptions$foundation_release(z3), and in both branches the result is typed as ImeOptions. I still need to check that whatever consumes responseCallback further down case 2 accepts an ImeOptions. A test should show that a single-line field (z3 true) gets its ImeOptions to the input node without a ClassCastException.